Events are published through several different in-house bus wrappers: EventPublisher, EventBus.getInstance, MessageBus, EventDispatcher and the unclear d_2. Subscribers can therefore end up listening on a different bus than the one a producer posts to. Every producer, including ServiceAction's AppEventIdEvent post, should publish to the one shared greenrobot EventBus default instance, so delivery is consistent.

In mode 0, ServiceAction logs and then posts AppEventIdEvent(service.conferenceId!!) through app.delegate.EventPublisher.getInstance(). Related producers use other wrappers. ResultConsumer posts the same event type through d_2.c().f, and MapJsInterface uses EventDispatcher.dispatch. If these singletons are separate instances, an event posted on one never reaches subscribers registered on another. I am routing every post through EventBus.getDefault(), the library's process-wide singleton, rather than settling on one of the wrappers, because the other producers are moving to it as well.

The behaviour of mode 0 otherwise stays the same. The !! still throws when conferenceId is null, which fails the enclosing Completable before anything is posted. Subscribers need a look: they probably have to register with EventBus.getDefault() and use greenrobot's @Subscribe, or they will stop receiving events. A test should check that mode 0 delivers AppEventIdEvent carrying the conference id to a subscriber registered on the default bus, and that a null id errors the Completable with nothing posted.